On the user page's menu, adding a fourth row makes it fail to appear: with four entries (or any multiple of four) the list comes up one position short. Every row should show like the others, whatever the count, so new menu entries can be added safely.

In FrgUserOperaRecyclerViewAdapter the footer position count for four or more rows is computed as (size / 4) * 3 + size % 4 − 1. That works for five or six rows, but when the size is a multiple of four the remainder is zero and the −1 takes away a position that is needed. Four rows give 2 where 3 are needed, and eight give 5 instead of 6, so the final row is dropped. The count for fewer than four rows, size − 1, is right and I leave that branch alone.

I think in terms of size − 1, the number of gaps after the first row. Applying the same groups-of-four arithmetic to that value gives 3 for four rows and still 3 for five, where the margin at position 8 takes the fourth line's place. Sizes that are not multiples of four keep their current counts, and I update the comment to describe the four- and five-row cases. A test should open the user page, add a fourth row, refresh the adapter and check that row 3 shows the new title.